The Robolectric UI tests click buttons, menu items and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Taps in the tests should act the way a real user's tap would, so a broken screen makes the test fail.

Today the store-picker test opens the picker by calling performClick on rl_take_return_info, clicks the "到店取还" text it found with waitForText, and confirms with circle_picker_ok, all as direct performClick calls. The route, destination, external-cancel and dispatch-cancel tests do the same thing. performClick goes straight to the OnClickListener. It does not check visibility, enabled state or whether the view is attached, so a dialog button that never shows would still count as pressed. I want one shared step in AppSteps that every test uses for a user tap. It sits next to waitForText, waitUntil and tapInDialog, so any later tightening happens in one place and not in every test.

In this file I import the new step statically and send the three clicks through it. The assertions on pickCarStore's store code and tv_takecar_info's text stay the same. The waitUntil on the dialog's fragment and view still comes before the taps in the dialog, since the step probably should not wait by itself. Views reached through getParent, as in the menu items in the other tests, have to go through the same step. The test should still show that the chosen store "西湖店" is applied after confirming. I still need to check that the dialog's views are laid out when the step looks at them.